When I type a longitude just past the limit, such as 180.00000001, and press "find address", the form accepts it and passes it on to the geocoder instead of showing the out-of-range error. The fields allow up to 8 decimal places, so values this close to the bounds can be entered. The range check should be exact at that precision for both longitude and latitude. Coordinates outside ±180 or ±90 should be rejected with the existing error messages.

Right now the click handler first rejects inputs with more than 8 decimal places. It then checks range with Float.parseFloat against -180/180 for longitude and -90/90 for latitude. Only after that does it parse the string again with Double.parseDouble to store in fauc.longitude. A float has about 7 significant digits, so "180.00000001" rounds to exactly 180.0. That value passes the `> 180` test and the double that reaches the geocoder is out of range. The existing comment even admits the range check uses a float while the stored value is a double. The same thing can happen at the latitude bound of 90.

The fix is to do the range comparison with Double.parseDouble in both branches, so the check and the stored value come from the same parse. A double carries 8 decimal places at these magnitudes without rounding to the bound. I'll rewrite the comment so it no longer mentions a float range check. The exact bounds 180 and -180 stay accepted, because the comparisons remain strict. The test should type "180.00000001" into the longitude field, click find_address, and assert that the field shows "The longtitude is out of range. Please correct it." A latitude case like 90.00000001 would probably be worth adding too.